Eating cooked cod does not reliably add nutrients. Only the main-hand item is checked when a use finishes, so cod eaten from the off hand, or the last cod in a stack, may grant nothing. Holding cod while eating something else may wrongly grant it. Nutrients should follow the item actually eaten.

Right now the private `execute` takes an `Event` but never reads it. It compares `getMainHandItem()` against `Items.COOKED_COD`. When the use finishes, the main hand may no longer hold what was eaten. Off-hand cod is ignored. After the last piece of a stack, the hand is probably empty. A cod in the main hand while something else is eaten from the off hand would still match. The cause is that the check reads hand state instead of the use that triggered it.

The event already carries the used item. When `event` is a `LivingEntityUseItemEvent.Finish`, I will compare `_finish.getItem()`. I keep the main-hand fallback for the public overload, which passes null. That way direct callers still behave as before, and a non-living entity with no event still gets `ItemStack.EMPTY`. The cap logic after the check stays as it is. The same pattern and comment updates go into the other food procedures so they stay consistent. Tests should cover eating from the off hand, eating the last cod of a stack, eating other food while holding cod, and a direct call with cod in the main hand.